LocalServerManager declares its injected collaborators with the wrong types. The NAS client, the server store and the device-id provider are typed as unrelated classes, and requestPing claims to return an ApiCall. The types need to match what the DI wiring and callers actually supply, so the ping and discovery code compiles and reads correctly.

Right now the nasManager field is typed ActivateHttpClient, serverStore is SongActionHandler and deviceIdProvider is CacheTask. None of these match their roles. requestPing(Long tick) returns nasManager.checkHealth() as an ApiCall, but it is a per-tick function that probably gets mapped over the ping interval stream, so it should hand back an Observable of BaseResponse. I am retyping the fields as MuseHttpClient, StorageDeviceManager and DeviceIdManager, and making requestPing return Observable<BaseResponse>. I am not wrapping or adapting the old types, because the rest of the class treats these fields as those real collaborators.

The injector's setters and the factory's providers, constructor, newInstance and create all take the old types, so they have to move in step. ApplicationFactory wires a ZeroconfManager provider where LocalServerManager is meant, and that needs the same fix. I still need to check that checkHealth on MuseHttpClient really returns Observable<BaseResponse>. A test should build the manager through the factory with mocked providers and confirm that each injected field receives the given instance.